Stalker portal content comes through the mapper with its fields in the wrong places. Live channels get the logo image as their stream address and the play address as their logo, so they neither play nor show an icon. The group order and the archive flag land in fields that the rest of the app reads for other meanings. Series episodes lose their sort order, container extension, thumbnail, plot and saved progress. Mapped Stalker channels and episodes should carry every value in the field the player, guide and series screens actually read, so they behave like channels and episodes from other sources.

The channel mapping swaps two values. It gives setLogoUrl the URI from StalkerUtils.buildPlayUri and gives setStreamUrl channel.logo, so playback requests an image and the logo view loads a play URI. It also writes group.order into visibility and the archive check into enabled. The entity uses quality for group ordering and visibility for the archive flag, so both values are stored one slot off. I put each value into its right field. The archive rule itself does not change: the flag is 1 only when archiveAvailable is true and archiveDays is above 0, and number stays Math.max(0, archiveDays).

The episode mapping calls setters that the screens do not read. setSortIndex takes the episode number as a String, but ordering uses the int sortOrder. So I assign numberEp directly rather than add a conversion. Likewise setContainerExt, setCoverUrl and setDescription should be setContainerExtension, setThumbnail and setPlot.

Progress is the least obvious part. The episode entity stores playback progress in addedAt and duration in lastUpdated. The names are unclear, but the series details screen reads them that way: it takes episode.lastUpdated as the duration and episode.addedAt as the progress when it marks an episode watched. I copy itemProgress.getProgress() and getDuration() into those two fields, so the mapper matches the reader. Renaming the fields would touch every reader, which is a larger job. The guard stays the same: values are copied only when a progress row exists and is not flagged deleted, and otherwise the entity keeps its defaults. The watched flag is copied as before.

Other uses of the old field names (enabled, progress, durationMs, the string sort index) probably need a look across the project so nothing still reads the stale slots. A test should map a channel and check four things: streamUrl equals the buildPlayUri result for "live", logoUrl equals channel.logo, quality equals group.order, and visibility is 0 for negative, zero or unavailable archive days and 1 otherwise. For an episode, it should check sortOrder, containerExtension, thumbnail and plot, and that addedAt and lastUpdated are filled only for a progress row that is present and not deleted.